The plan-selection click handler on the subscription screen no longer builds. The billing class and several shared helper types it relies on have been reworked, and the handler still uses their old names. Four actions need to work again exactly as they did before: dismissing the overlay, changing an existing plan, buying a new plan, and querying existing subscriptions. Behaviour must not change. The error texts reported to the billing callback ("Invalid plan selected", "Cannot change plan right now", "Product details not loaded yet", "Billing service not available") must stay the same, and so must the order of the checks.

PlanClickListener switches on an action code. Case 2 restores card alpha and closes the panel's model. Case 3 either changes an existing plan or starts a fresh purchase. Case 4 asks the billing client for existing "subs" purchases. Each branch reads fields off `BillingUtils` that it knows by their old names: `billingClient`, `errorCallback` and `oldSku`. It also builds its flow parameters through `TaggedHolder` with `primary`/`secondary` slots, and it types its callbacks as `ErrorCallback` and `ResultCallback`. The reworked `BillingUtils` now exposes `client`, `callback` and `purchaseData` as plain `Object` fields. The holder type the rest of the code uses is `ScreenStack`, whose slots are `first`/`second`, as other callers like `DataHolder` already show. The listener is simply out of step.

I will rename these call sites rather than add alias fields or getters to `BillingUtils`. Aliases would give two names for the same state, and they would probably drift apart. The other files being updated move straight to the new names too, so this one should match them. The fields stay `Object`, so I keep the explicit casts: `(PlayBillingClient) billing.client`, `(String) billing.purchaseData`, and `(BillingCallback) billing.callback`. The panel model's dismiss method is now `closeOverlay()`, so case 2 calls that. The empty-list placeholder in case 4 becomes `FixedList.EMPTY_CURSOR`, typed as `ListCursor`. That local is unused, but I leave it in place so the branch's shape stays the same.

The error callback and the query callback in case 4 are now both `BillingCallback`. `BillingUtils.refreshDetails` already casts `callback` to `BillingCallback` and calls `onPlans`, which fits. I still need to confirm that `BillingCallback` provides both `onError(String)` and `onResult(BillingResultInfo, …)`. I also need to confirm that the `(billingUtils, (byte) 16)` constructor exists, since case 4 now depends on all three. The same check applies to `ScreenStack`: it needs a `(byte, boolean)` constructor and `buildProductParams()` returning `FeatureDelegate`, or the two flow-building blocks won't compile.

One edge case matters. The plan-change path gates on `purchaseData` being non-null, then casts it to `String` and treats it as the old purchase token. Since the field is `Object`, whatever the purchase refresh stores there must be a `String` or null. Anything else would throw at the cast instead of falling through to "Cannot change plan right now". That assignment still needs a look. Empty strings behave as before: they pass the null check, and the later `TextUtils.isEmpty` logic handles them.

Nothing else in the control flow moves. The selected index is still bounds-checked against `planList` before any flow is built. The empty offer token still goes to `ExtensionLoader.reportError`, and missing product details still go to `LoggerThree.reportError`. The plan-change path resets `trialDays` to 0. The purchase path computes `trialDays` from the pricing phases before launching. Case 4 still uses the 30000L timeout. When `runAsync` returns null, it still logs the failure with codes 25 and 9 and reports `ResponseCodes.defaultCode` to the callback.

The tests should pin down behaviour, not names. With no client, or a client that isn't ready, case 4 should report "Billing service not available". Case 3 should report "Product details not loaded yet" when the panel isn't loaded and the product holder is missing. It should report "Cannot change plan right now" when the product holder or `purchaseData` is missing, and "Invalid plan selected" for an out-of-range index. On the success paths, `launchBillingFlow` should be called on the object held in `client`. `trialDays` should be 0 after a plan change, and case 2 should call `closeOverlay()` once.